The blog post editor should use the same fuller compose form as the shared screen content: excerpt with its length under the headline, body formatting toolbar anchored to the keyboard, cover, category and edit controls. Today that shared content is out of step with the current composer body and keyboard toolbar parameters, and it has no excerpt field.

ComposeScreenContent calls ComposerBody with older parameter names: onTitle, onBody, bodyHint, controller, onPublish, publishAt and onPublishAt. The blog screen already calls ComposerBody with onTitleChange, onBodyChange, placeholder, editor, onWordCountChange, onPublishChange, contentDate and onContentDateChange, so this file has to use that naming. onWordCountChange is probably required, and nothing here shows a word count, so I pass an empty lambda. I keep the old bodyHint text "Write the story…" as the placeholder. KeyboardAnchoredToolbar likewise takes keyboardOffset now, not offset. I still need to check that its controller parameter kept its name.

The blog screen drops its inline form, including its own excerpt field that was cut to EXCERPT_MAX, and calls ComposeScreenContent. For the excerpt to survive, it has to appear in the shared content, first in the ComposerBody slot and just above the edit-mode block. I reuse ExcerptFieldContent(vm) rather than copy the text field again, so the length limit lives in one place. It probably enforces EXCERPT_MAX, but that needs a look. A test should check that the blog editor shows the excerpt with its count and still trims input to the maximum. It should also check that title, body, publish and date edits reach the view model, that the toolbar appears only while the body is focused, and that the edit-mode controls show only when editingId is set.